The pending-rate observer no longer compiles. It still reaches the included supplier card through the old binding property name, but the view IDs in the layouts were renamed. It needs to use the renamed include so the delivered-order rating screen builds and fills in the supplier card again.

Right now PendingRateDeliveredObserver reads the last order and fills the included supplier card through `lytPendingRateSupplier`. It loads the avatar into imgSupplier, sets supplierName and deliveredTxt, and wires btnRate to call activity.onRateSubmit with the binding. The layout's include has been renamed, so the generated binding now exposes it as `pendingRateSupplierItem`. The activity has already moved to that name for ratingBar and btnRate. The observer is the straggler. I only rename the property access. The child IDs imgSupplier, supplierName, deliveredTxt and btnRate keep their names, so nothing else in this block changes. I don't add an alias or keep the old ID, because the other bindings across the project are being renamed the same way.

The activity's rating listener and its btnRate click now target the same included item. I should probably check that its btnRate listener and this observer's don't overwrite each other. A smoke test should pin down that the card shows the supplier name and the formatted shipped date. It should also check that tapping rate reaches onRateSubmit with the right supplierIndex.